When a family's details change on the server while its edit form is open, the form keeps showing and submitting its old copy. A save from that form can then write stale name, cover or other fields back over the newer values. The edit form should react to a family change instead of carrying on with outdated data, the same way other family screens react to such a change.

Right now FamilyEditDialog has nothing that responds to a family change. Its fields are filled once, and the save path builds its parameters, fills the common params and signs the request. I'm adding a refresh() entry point, which FamilyMemberManageDialog is also getting, so that whatever handles family-changed events can call one method on each open family dialog. The member dialog can simply reload its list. This form is different because the user may have typed edits into it. Re-filling it would either throw those edits away without warning or mix old and new values, so refresh() dismisses the dialog. The user can reopen it on fresh data. I still need to check that dismissing an already-closed popup is harmless, and that the event dispatcher actually calls refresh() on this dialog.

While I'm in the save path, I'm moving the request to the shared HttpCallback. It takes the login uid, a handler and a byte code, and the family detail page already uses it, while FamilyMemberRankItem is also being moved to it. The handler becomes HandlerLambda, still built with this, familyId and code 0. A test should check that a family-changed event closes an open edit form, and that a save still signs only after all four parameters are in the map.